When one of the arrow view's chained animations is cancelled (for example, when the view is reset or detached mid-sequence), the next animation in the chain still starts. Cancelling should stop the whole sequence so the view does not keep animating or redrawing after it has been told to stop.

ArrowView listens to its own animators and, in onAnimationEnd, advances the state machine. When sunshineAnimator finishes, for instance, it moves to state 5, which uses a self-repeating invalidate instead of an animator. onAnimationCancel is empty today. Android's ValueAnimator calls onAnimationEnd right after onAnimationCancel, so a cancelled animator looks the same as one that finished normally, and the chain keeps going. I can't separate the two cases from inside onAnimationEnd alone, because the Animator passed in carries no "was cancelled" state I can check cheaply.

The smallest fix is a private boolean field that onAnimationCancel sets. onAnimationEnd checks it first, clears it, and returns before any transition runs. Clearing it there matters: if it stayed set, the next animation to end normally would be swallowed. One view-wide flag is enough because only one chained animator runs at a time. A test should cancel a mid-chain animator and check that state does not advance and no next animator starts. A second test should check that a later normal run still chains.